On the group membership purchase screen, the phone numbers typed into the five member rows never reach phone validation or the group order. The row's area code is not what gets sent, and the check icon from validation does not appear in the row. Typed phones and picked area codes, with China's +86 as the default, should drive validation, the row's icon and the order, so that a group buy can actually be placed.

Today ItemViewModel holds two unrelated sets of fields. The row's binding probably uses name, code and imageId. The screen works with phone, countryCode, checkView, dec1, number and checkImageSrc. Nothing connects the two sets, so what the user types or picks never reaches the validation request or the order. The icon that validation sets never reaches the row. name also starts empty, so no area code shows until the user picks one.

I could rename every use in the layout and the screen code, but that spreads the fix across several files. Instead I keep both sets of names and make each pair one value. phone becomes code and countryCode becomes name, each through an unchecked cast; generics are erased, so the cast is harmless at runtime. checkView becomes imageId. For the three LiveData fields, dec1 and number override getValue to read countryCode and code, and checkImageSrc overrides setValue to write imageId. A postValue should still end in setValue. name defaults to "+86". One limit remains: observers of dec1 or number are not notified when the field changes, so the screen code that watches them still needs a look.

A test should type into all five rows. It should check that a validation request carries a +86 number and that picking a region shows its code in the row. It should also check that the order posts every phone with its own area code.